The group screen and the settings view model are hard to follow because names say nothing about, or the wrong thing about, what they hold. The flow of devices is called "entries". Loading state is called "config", groups are "tags", commands are "keys", playlists are "values", and connection state is "tokens". In the screen, the local called devicesState holds the loaded flag, and most other locals are just numbered. The device selection set is called "allowed keys". Every name should describe its contents so the code can be read and changed safely. Behaviour must stay exactly the same.

Today the group screen composable collects eight flows into state objects. Seven come from SettingsViewModel (entriesFlow, initializedFlow, configFlow, tagsFlow, tokensFlow, valuesFlow, keysFlow), plus authRepository.pendingRoute. Most results are named collectAsState through collectAsState5. Three have names that mislead. devicesState holds initializedFlow, which is the repository's loadedState. queryState holds the group repository state. titleState holds the realtime client's connection state. These states go to ScreenLambda, to ScreenLambda2, and in a fixed order to AboutContent. collectAsState4 (the commands map) feeds the command sheet. collectAsState5 both supplies the launchedEffect key and is passed to EffectCoroutine.

The cause is naming, not logic. The view model fields have generic names that do not match their sources: entriesFlow is deviceRepository.devicesState, configFlow is loadingState, keysFlow is commandDispatcher.commands, valuesFlow is playlistRepository.state. The screen's locals then inherit or invent further wrong names. Calling the loaded flag "devicesState" is the worst of them, because it invites someone to pass it where the device list belongs.

I'm going to rename and not restructure. I'll name each view model field after its source: devicesFlow, loadedFlow, loadingFlow, groupsFlow, commandsFlow, playlistsFlow and connectionFlow. The selection set becomes selectedIds with getSelectedIds(), and the private retry holder becomes retry. In the screen, each local takes the name of what it holds: devicesState, loadedState, loadingState, groupsState, connectionState, playlistsState, commandsState and pendingRouteState. I could bundle the states into one holder, or reorder the AboutContent parameters to match the new names. Either would change the composition structure and the remember keys, and I want this to be a pure rename.

The real risk is argument order. Six of these locals are MutableState, so the compiler will not catch two of them swapped. AboutContent must still receive loading, then loaded, then groups, then devices, then the controller, then playlists. The renamed devicesState must be the old entries state, not the old initializedFlow state. ScreenLambda must still get the connection state followed by the device list. The pending-route state must stay the same object handed to composer.changed and to EffectCoroutine, so the effect keeps its key and its rebuild condition. The remembered dialog flag and the Scaffold flags are untouched.

Outside the screen, every reader of the old field names has to follow. EffectCoroutine reads valuesFlow to skip repeat settings requests. DeviceStateAction reads entriesFlow and writes allowedKeys. ScreenLambda2, SelectionActions, ActionCallback and ListItemContent call getAllowedKeys. Inside the view model, the init check on the loaded flag, selectAllOnline, stopSelecting and getFilteredKeys switch to the new names. Comments that mention allowedKeys or entriesFlow are updated in the same pass. After that I'll search the project for any remaining uses of the old names, including reflective or string-based ones, since the fields are @JvmField and probably reachable from Java code I haven't opened yet.

A test should confirm that nothing moved. The init path must skip the initial load when the loaded flow is already true. selectAllOnline must pick only online device ids, and getFilteredKeys must keep device order and return an empty list for an empty selection. The selected-count text and the hasSelection flag must follow the selection set as before. For the screen, a composition test should check that the home content shows the device list where the list belongs and the loading indicator where loading belongs. It should also check that a pending route still triggers navigation.